The local file browser fragment scans a folder on a background thread and then posts its results back to the activity. If the user leaves the screen, rotates, or the fragment is detached while the scan is still running, getActivity() returns null and the app crashes with a NullPointerException. The shared list that backs the adapter is also modified from the worker thread, so the ListView can see its data change outside the main thread. Scans that finish after the fragment is detached should be dropped quietly, and the visible list should only change on the main thread.

The folder scan runs inside a plain Thread. It builds fileUpBeans_tmp from root.listFiles() on that thread. When the list is non-empty it clears fileUpBeans and calls addAll on it right there, and only then calls getActivity().runOnUiThread to select position 0 and call adapter.notifyDataSetChanged(). The three "暂无数据" toast branches also go through getActivity().runOnUiThread. getActivity() is read on the worker thread at the moment the scan finishes, and by then the fragment may be detached, so that value can be null.

That gives two problems. The first is the null dereference when the fragment is detached. The second is that the adapter's backing list is changed off the main thread. The ListView can notice the count changed before it is notified, which is a known source of IllegalStateException. I'll fix both together. The clear and addAll move inside the Runnable, and fileUpBeans_tmp becomes final so the anonymous class can capture it. Every post to the UI goes through one small helper, runOnUi. It calls getActivity() once into a local FragmentActivity and posts only when that local is not null. Reading it once into a local matters, because calling getActivity() twice could return non-null and then null. I could check isAdded() instead, but that still leaves a window between the check and the call. A single helper also keeps all four call sites the same, rather than repeating the null check four times.

If the fragment is detached, the results and the toast are simply dropped. That is fine, since nothing is on screen to update. The helper does not guard against the activity being torn down after the Runnable is queued. The Runnable still touches listView, adapter and mContext, and those are probably still referenced, so it is unlikely to crash, but it is worth a look. The existing behaviour where an empty result keeps the previous folder stays as it is, because the clear still happens only inside the size > 0 branch.

A test should start a scan, detach the fragment before it completes, and check that nothing crashes. A second test should check that the adapter's list changes only after the UI runnable runs.